The branches of the ScreenContent composable still draw their labels and their 12-unit gap through entry points with short, unclear names such as t0.C1_2.b and d0.b_2.c. Each call passes a long row of unlabelled arguments with a default bitmask, so nobody can tell which parameter is which. The rest of the UI already calls the named Compose APIs. These bodies should do the same: a Material 3 text call and a spacer with a height modifier. Every case must keep its current string, colour and spacing, so readers can check them against the parameter names.

Today ScreenContent is one Function3 that switches on $type. Each case checks the skip condition, calling skipToGroupEnd when (intValue & 17) == 16 and the composer is skipping. Otherwise it either shows a string resource through t0.C1_2.b or, in one case, places a gap of size 12 through d0.b_2.c wrapped around a call on J0.m_2.a. The text call takes the resolved string, a run of nulls and zero defaults, the composer, two zeros and a mask: 131070 for plain text, or 131066 when a colour from Res.colors(composer) goes in the third position. The skip logic already uses the readable Composer names. Only the draw calls still go through names whose meaning is unclear.

I plan to route every text branch through Material3CallsKt.Text with the full Material 3 argument order. That is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, followed by the composer and the flag words. That is seventeen value parameters. The mask 131070 has bits 1 through 16 set and bit 0 clear, so it fits that count exactly: only the text is supplied and everything else takes its default. The masks therefore stay as they are. The existing comments about clearing bit 2 together with the colour still hold, because color is index 2 in the new order as well. The argument list grows from the old thirteen slots to seventeen. The TextUnit slots (fontSize, letterSpacing, lineHeight) get 0L, the object-typed slots get null, and overflow, softWrap, maxLines and minLines get 0, false, 0 and 0. Those values are placeholders under the default mask.

For the gap I want SpacerKt.Spacer, given ComposeCallsKt.height(Modifier.Companion, size), the composer and a flags value of 0. This needs imports for SpacerKt and Modifier. It is the natural reading of the present call: a modifier chain starting from the companion, narrowed to a height of 12, handed to a layout leaf. The other option is to emit the Box or Layout primitives by hand. That would repeat what Spacer already does and hide the intent again.

I should confirm that Material3CallsKt.Text and ComposeCallsKt.height exist with these exact signatures, and that height accepts the raw float that Dp wraps. Neither helper is imported in this file, so both probably need to be visible from its package, and that still needs a check. The Kotlin helper file in the same effort gains colour and TextAlign shims, and the sibling renderer moves to Function2, Composer and named icon builders. This file should follow the same style and not invent its own wrappers.

There are a few edge cases. Cases that share a resource id (2131689770, 2131689788, 2131689730) each keep their own call, so editing one does not affect the others, as the comments say. The coloured cases must keep 131066, or the colour would be dropped silently in favour of the default. The resource ids and Res.string calls stay exactly as they are.

A test should render each $type that reaches these branches. It should confirm that the expected string appears and that the secondary and accent cases use their theme colours, not the default text colour. The spacer case should measure 12 in height. The skip path should still emit nothing when the flags report a skippable, unchanged group.